The text-display helper inside ObrevoMainActivity is reachable only through an unreadable nested name with a cryptic method, and call sites use different spellings for it. Dispatch code for TextView updates should call it through one readable, stable name so that it is understandable and consistent.

Right now DispatchRunnable handles case 23 by casting target to TextView and argument to String. It then calls renleto on a backtick-quoted nested class, `ObrevoMainActivity$obrevo_y`, which needs its own import. The n_2 dispatcher reaches what is probably the same helper as ObrevoMainActivity.x.renleto in its case 19. With two spellings for one helper it is hard to tell what is being called, and the dollar-sign name is fragile to reference from Kotlin. The fix is to give the nested helper a meaningful name, TextObserver, and a descriptive method, showText. Both callers then go through ObrevoMainActivity.TextObserver.showText, and the special import is no longer needed. I'm not keeping thin aliases for the old names, because that would leave the confusion in place.

The casts and argument order stay exactly as they are. Only the call target changes, so behaviour for codes 23 and 19 should be unchanged. Other references to the old names still need a look and must be updated together with the rename inside ObrevoMainActivity. A test should dispatch code 23 with a TextView and a string and check that the text gets displayed.